Opening the shared-templates screen and leaving it at once crashes the app, or keeps working after the screen is gone. A delayed step still copies the shared posters from Downloads a few seconds later. The background media scan also calls into a fragment that has already been detached. The copy can crash as well when the Downloads folder cannot be listed, for example without the storage permission, or when one file cannot be opened. Leaving the screen early should be harmless and copy nothing. A Downloads folder that cannot be read should simply yield nothing to copy.

Today loadSavedPosters lists the public Downloads directory with folder.listFiles() and iterates the result directly. That call returns null when the directory cannot be listed, and the storage permission being absent is the likely case, so the for-each throws. Further down, a FileNotFoundException while opening a file is only printed. The code then falls through and reads from a stream that was never opened. For both cases I want the loop to skip what it can't use: return early when the listing is null, and continue past a file that fails to open.

The bigger problem is lifecycle. In onCreateView a Runnable is posted with a 4000 ms delay that dismisses the loading dialog and then calls loadSavedPosters. It fires whether or not the user is still here. The AsyncTask's doInBackground calls getActivity() twice, once for MediaScannerConnection.scanFile and once for sendBroadcast, and the second can be null by then. I could try to cancel the posted runnable and the task in onDestroyView. But the dialog still needs dismissing, and AlbumFrag is getting the same treatment, so I'll stay consistent with it. The Runnable dismisses the dialog, then returns if getContext() is null. The task captures getActivity() once into a local Context, bails if it is null, and uses that one reference for both the scan and the broadcast. That way it cannot change between the two calls.

There is a remaining window: the fragment could detach after the check inside a running copy. I accept that, because the copy works on files rather than on views. AlbumFrag gets the same local-context guard in doInBackground, plus a getActivity() null check in onPostExecute before it builds its TemplateLoader.

Tests should drive the real MainActivity. For shared templates: put a PNG in Downloads, open the screen, destroy the activity right away, advance the main looper past four seconds, and assert that nothing lands under the app's Pictures/Posters directory. For My Templates: hold the AsyncTasks in a paused executor, destroy the activity, then run the queued task and idle the looper, and expect no crash.